The response model classes, SignInUserCount among them, are annotated through short, unclear names like Zu.l_2, Zu.m_2, z1.v_2 and Pe.c_2. A reader cannot tell what they mean. The JSON key mapping, the nullability contracts and the Compose stability marker are all hidden behind these names. This makes the models hard to review and maintain. Each model should use the standard annotations the names correspond to, so that the intent is plain from the source. Serialization, nullability and runtime behaviour must stay exactly as they are.

SignInUserCount carries four annotation forms, and their purpose shows only from where they sit. The class is tagged `@v_2(parameters = 0)`. Each JSON-mapped field (`member_id`, `signin_num`, `signin_sup_nun`, `mau_days`) uses a fully qualified `@Pe.c_2("...")`. `copy` and `toString` carry `@l_2`, and the `equals` parameter carries `@m_2`. From placement, these line up with the Compose `StabilityInferred` marker, Gson's `SerializedName`, and the JetBrains `NotNull`/`Nullable` pair. The sibling models being brought in line, such as FocusCard, DailyTip, UseTargetTemplateResponse and Currency2, use that same mapping.

The field annotations here are written fully qualified rather than imported, so I replace them in the same style, as `com.google.gson.annotations.SerializedName`. That matches FocusCard. Some other models import `SerializedName` instead, but I leave the shape of this file alone. The three `Zu`/`z1` imports become imports of the JetBrains annotations and `androidx.compose.runtime.internal.StabilityInferred`. The old imports must all go, or the file will still depend on the opaque types. The `parameters = 0` value is kept as it is. SignInUserCount has mutable `signinNum` and `signinSupNun` and `$stable = 8`, unlike the immutable models marked 1. The JSON key strings must stay identical, because any typo silently breaks deserialization.

Nothing about behaviour should change, so a test should pin the wire format. Parse a JSON object with the four keys and check each field. Serialize an instance back and compare the keys. `copy`, `toString` and `equals` should also be checked to behave as before, including `equals(null)` returning false. Other models in the project probably still use the old names and need the same treatment.